On the 学员中心 screen, 更多 → 充值 opens the settlement screen, where the operator picks the student to recharge and enters the sum received. After a student is picked from the potential-student list, the recharge request does not reliably carry that student's details, so the student's id in the request can be missing or wrong. The picked student must show on the settlement screen, and the recharge request must name that student by id together with the amount paid. The whole path, from the menu to the sent request, also needs a test against start/teaching.json.

In SettlementAccountActivity's onActivityResult, the branch for request code 1001 with result code 1200 reads a PotentialCustomerNew.ItemsBean from the "itemsBean" extra. It turns that bean into a PotentialCustomerDetails by writing it out with fastjson's JSON.toJSONString and reading it back with JSON.parseObject, then calls showStudent. Everything the recharge request later says about the student comes from that converted object, including the studentInfo id.

The weak point is that round trip. fastjson works through getters and setters, and it can apply its own name handling, so a field on ItemsBean that has no matching accessor, or whose name maps differently, is probably dropped without any error. The screen still looks fine, because a name may get through while the id does not. I haven't traced which field is lost; it needs a look at the two bean classes. What matters is that the copy has to keep the id and name that the request relies on.

I plan to do the same conversion with Gson, which serializes and reads fields directly, and leave the rest of the branch alone. It is a one-line change to that branch plus the com.google.gson.Gson import. Other ways are open. I could map ItemsBean onto PotentialCustomerDetails by hand, which is explicit but has to be kept in step whenever either class changes. I could also tune fastjson with annotations on the beans, but that affects every other place those beans are parsed. Gson's field-based copy fits what this branch needs, and the fastjson import stays because other code in the activity still uses it. The null checks stay: nothing happens for null data or a null student.

The test goes in TeachingJobsTest, next to the leave test, and I will widen the class comment to describe it. It opens 学员中心 from the workbench and clicks toolbar_text_1. In the 更多 dialog it finds the ListView inside the container and clicks the row whose item is 充值. It then opens the SettlementAccountActivity it starts and taps ll_select_student. It opens SelectEasyPotentialListActivity, taps the row for 充值学员小林, and passes the picker's result code and intent back into the settlement through shadowOf(settlement).receiveResult. This covers the real 1001 and 1200 codes rather than faking an intent.

The test pins down three things. The settlement text shows 充值学员小林. After "200" goes into et_received and tv_sure is tapped, the last /STUDENTRECHARGE body has studentInfo.id "sd9", which checks that the id survived the copy. It also has paymentMoney "200" in the first orderPaymentList entry. Finally the test checks that the settlement is finishing after the submit. That depends on the fixture data in start/teaching.json including that student and the recharge endpoint, which I still need to confirm.